The share button in BottomBarVM still reads ShareConfig through ConfigManager's old `get` accessor. The rest of the codebase is moving to a single config lookup. The share-panel choice should use the same lookup so this file keeps compiling and behaves like the other callers.

Today, when the share action fires, BottomBarVM takes the document name from ViewReadyNotifier. It then asks ConfigManager for ShareConfig through `get(ShareConfig.class)`. If `isShareSwitch()` is true it opens "/pdf/toolbar/ShareDialogNewPanelActivity", and otherwise it opens "/pdf/toolbar/ShareDialogActivity". Other callers are being moved to `ConfigManager.getInstance().getConfig(...)`. That includes the move away from ServiceManager's `getService`/`get`, CloudConfigManager and `getConfigByType`. So `get` here is out of step, and it probably no longer exists on ConfigManager.

I only swap the call to `getConfig(ShareConfig.class)`. The switch check, the two route paths, the title and the colours passed to `BaseShareActionActivity.start` stay exactly as they are. I won't add a null guard. The other migrated call sites chain straight onto `getConfig` too, but I still need to check whether it can return null for ShareConfig. Other files that use ShareConfig or the old accessor need the same update. A test should check that the new panel path is chosen when the share switch is on and the old path when it is off.